The settings screen has a privacy policy row and a children's privacy row, but nothing in the settings tests checks what happens when they are tapped. Either row could quietly stop opening the browser, or open the wrong address, and no test would catch it. I want test coverage for both rows. Each tap should open the in-app browser on the right page, and the privacy policy page should offer a back action.

The settings tests already open the fake settings phone screen, click rows, and use a `started(...)` helper to check which activity was launched. The same file already checks BrowserActivity and the language and account screens, but nothing exercises `privacy_layout` or `child_privacy_layout`. Both rows probably route through BrowserActivity with a "url" extra, but nothing asserts it today, so a broken click listener or wrong URL would slip through.

The test should not hardcode URLs. It should take the expected values from the same sources the screen probably uses. For the main privacy row, the expected url is whatever `CMSContentHelper.getInstance().getPrivacy(...)` returns when given `SettingsModule.theme.getPrivacyURL()`. That way a CMS override or theme change does not break the test, while a wiring mistake still does. The privacy intent should also carry `needBack` set to true. I'll read it with a default of false so a missing extra fails the test. For the child privacy row, the expected value is `SettingsModule.theme.getChildPrivacyURL()` used directly. I still need to confirm that the screen really bypasses the CMS helper for that row, and if it doesn't, the assertion should mirror whatever it actually does. I'm not asserting `needBack` on the child row unless the screen sets it there.

Only this test file changes. It needs imports for CMSContentHelper and SettingsModule. Both clicks can share one settings instance, because `started` presumably returns the most recently launched intent.